The contacts screen, its list rows and several other screens still wrap their view lookups in explicit casts, such as `(TextView) root.findViewById(...)`. The view lookup API already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and hide the real work in the setup code. I want the redundant casts removed from the phone book fragment's setup and view holders, and from the matching code in the call log, contact detail and media directory screens. Nothing users see or how the screens behave should change.

In `onCreateView` the fragment fills its fields one lookup at a time: `recyclerView`, the two tab `TextView`s, `contactCountView`, the index `ListView`, `indexFragmentHolder`, `emptyListHolder`, and the empty-state description and icon. Each result is cast by hand to the field's or local's type. The adapter does the same. `ContactViewHolder` and `SearchViewHolder` cast every child view they take from the row, and the bind code casts the `cbMarkIt` checkbox from `viewHolder.itemView`. None of these casts add type information. The method is generic in its return type, so the compiler infers the target from the assignment.

This is a compile-time cleanup only. Where a cast is dropped, the compiler still inserts a checked cast to the inferred type. A layout that holds the wrong widget class under an id still fails at the assignment, with the same ClassCastException as before. For that reason I don't need to re-check layouts or null handling: behaviour stays identical, including a null result when an id is missing.

Inference needs a target type, and each site I touch has one. It is either a field declared with a concrete widget type, or a local declared as `TextView`, `ImageView`, `ListView`, `LinearLayout` or `CheckBox`. I have to avoid sites where the lookup result goes straight into a method call, or is chained like `findViewById(...).setX()`. There the cast still chooses the type, and dropping it would either fail to compile or fall back to `View`. None of the lines I'm changing are like that. The generic signature depends on the compile SDK level. The codebase probably already builds against a recent enough level, because the other screens get the same treatment, but I should confirm this in the build configuration before relying on it.

I'm not changing every cast in the file in this pass. `allContactsTab`, `sectionLetter`, `numberView` and `statusIndicator` keep their casts for now. They are harmless and can be handled later in the same way. `contactCountView` is assigned twice in `onCreateView`. Both assignments lose their cast, but I leave the duplicate itself alone, since this work should not change control flow. I'm also not adding helpers, view binding or anything else. The simplest change that removes the noise is to delete the cast expression.

The same pattern appears in `RecentCallsFragment`'s `ContactListItem`, in `ContactFragment`'s dialog setup, `onCreateView` and number-row holder, and in `MediaDirectoryActivity`'s `onCreate`, `onResume` toolbar setup and `DirectoryViewHolder`. These get the same treatment so the cleanup is consistent. The `(View)` cast on `overlayView` is a useless cast to the base type, and it goes too. In the activity the calls are the activity's own `findViewById`, which is generic in the same way. Dialog lookups rely on the dialog's generic version. I should check that it resolves with the support library in use.

For verification, the key check is that the project compiles without new errors or unchecked warnings, and that lint no longer reports redundant casts at these sites. Behaviour should then be checked by opening each screen. The phone book should inflate with both tabs, the contact count and the empty state. Rows should bind and the checkbox should toggle. The search row should respond to clicks. The call log rows, the contact detail with its low-balance dialog, and the media directory with its permission view and toolbar should all come up. A wrong widget type at any id would show up as a crash on inflation or bind, exactly as it would have before.